When a user is on Auto Pay and switches to another site from the title, the screen keeps showing the previous site's auto pay. For example, Main Office's card stays on screen after switching to Warehouse, instead of Warehouse's bank account and pay day. The Auto Pay screen should refetch and show the payment method and day of the newly chosen site. Without this, users may review or change auto pay settings for the wrong site.

`onRefresh` is meant to rebuild the view by detaching and reattaching the fragment, so `onCreateView` runs again and refetches payment data. It does this with one transaction that calls `detach(this).attach(this)`. Within a single transaction those two operations cancel out. The view is never torn down, nothing is refetched, and the old site's data stays. I split it into a detach commit, then `executePendingTransactions()`, then a separate attach commit, so the detach really happens before the attach.

Once the view really is rebuilt, a second problem shows up. A brand-new method spinner fires its selection listener on its first layout, and that listener clears `paymentOptionIndex` unless `paymentMethodSoftSet` is up. The card and bank branches currently assign the flag outright: true only when the spinner's position differs from the target, 0 for cards and 1 for banks. If `onCreateView` raised the flag for the fresh spinner and the position already matches, that assignment lowers it again. The first-layout callback then wipes the chosen payment option.

I change both branches to OR the new condition into the existing value. A flag already up stays up, and otherwise the rule is unchanged: it is raised only for a real position change, so a flag is not left up to swallow the user's next pick. A test should sign in at one site, wait for its card on Auto Pay, switch to another site through the title overlay, and wait for that site's bank account and pay day. The existing bank-account test should also wait for the full account text, because loading is asynchronous.